The Koin factory that builds GetCorrectionInteractor for the correction screen no longer matches the interactor's constructor, so the module does not compile and the learner correction detail cannot be opened. Each repository should be passed under the parameter name the interactor now declares.

GetCorrectionInteractorFactory passes its repositories as named arguments: coursesRepository, questionsRepository and activitiesRepository, alongside validationsRepository, userRepository and getSubmissionDetailsHelper. The interactor body calls courseRepository.getCourse and questionRepository.getQuestion. So its constructor has probably moved to singular names, and the AttemptRepository is most likely called attemptRepository. Because the arguments are named, the old names break compilation; they do not shift silently. I rename the three arguments and keep the types resolved through factory.get as they are. I don't switch to positional arguments. That would hide future renames and risk passing the wrong repository without a compile error.

I still need to check the real constructor signature for the attempt parameter's exact name. I also need to confirm that every other call site, such as tests or fakes, uses the new names. A test should resolve GetCorrectionInteractor from a Koin container holding the validations definitions. That proves every dependency the factory asks for is registered and the graph builds.